The embedded-metadata sample holder in the mediapush package still uses the project's own metadata list type and equality helper, while neighbouring value classes such as SelectionResult are moving to Guava's ImmutableList and Iterables. Its accessor names also differ from what callers expect. Callers should read the holder through getMetadata(), getSegment() and getPresentationTimeUs(), and should get the metadata back as an ImmutableList. Equality must keep covering all three fields. Two holders with the same segment and offset but different metadata must stay unequal, so migrating code sees no change in behaviour.

Right now AutoValue_SampleHolder_EmbeddedMetadataWithSegment stores a MetadataList, a BufferedMediaSegment and a long offset. It exposes them through embeddedMetadataList(), bufferedMediaSegment() and ingestionOffsetUs(). Its equals checks that the other object is a SampleHolder$EmbeddedMetadataWithSegment. It then compares the lists with EqualityUtil.listsEqual, compares the segment with equals, and compares the offset with ==. The constructor rejects a null list and, per its comment, both references, so accessors and equals can dereference without checks. I want the field, constructor parameter and list accessor typed as ImmutableList. I also want the accessors renamed to getMetadata, getSegment and getPresentationTimeUs.

For the list comparison I'll use Iterables.elementsEqual. That matches what SelectionResult now does for its renderer list, and it compares in order against whatever the abstract getMetadata() returns. So the check stays element by element and does not depend on the other side's concrete list class. Calling ImmutableList.equals directly would also work. Keeping the same helper pattern as the sibling class makes the migration uniform and easier to review. The null checks in the constructor stay as they are, so equals still needs no null guards. The offset comparison stays a plain primitive ==.

The abstract SampleHolder$EmbeddedMetadataWithSegment has to change with this. It probably declares the old accessor names and the MetadataList return type, and its factory probably passes a MetadataList. Every caller of the old accessors needs updating too. hashCode and toString in this class read the same fields and need a look so they stay consistent with equals. Tests should pin down four things. Two holders built from distinct ImmutableList instances with equal elements, the same segment and the same offset are equal, with matching hash codes. A difference in metadata alone, or in offset alone, makes them unequal. A null metadata list passed to the constructor still throws NullPointerException.